When a report's detail block spans several rows per record, the Excel sheet calculates the page count wrongly. It multiplies the record count by the rows per record and then divides by the per-page capacity, which produces too many pages, and the remainder check does not match that division. The page count should be based on records per page, both with and without break columns. Separately, a parameter that starts with "$" but has no "{" should not break keyword parsing.

Today the page count comes from detail * loopLines / linesPerPage. With several break columns it divides by linesPerPage * breaks instead, and then adds a page when detail % linesPerPage (or linesPerPage2) is non-zero. The remainder test uses the plain detail count, so the quotient and the remainder disagree whenever loopLines is above 1. I read linesPerPage as the number of records a page holds, each record taking loopLines rows. On that reading, multiplying by loopLines counts the extra rows twice. The fix is to divide detail alone in all three branches: several break columns, one break column, and no break columns. The existing remainder checks then line up with the division. The other way out would be to multiply the remainder test by loopLines too, but that keeps the wrong unit. I also update the worked examples in the comments so they say "records" and drop loopLines. I should check wherever linesPerPage is computed to confirm it really counts records and not raw rows. Tests should cover detail 25 with linesPerPage 10 and loopLines 2, which should give 3 pages, and the case with breaks 2, which should give 2.

In the parameter parser, keyEnd comes from indexOf("{"), which is -1 when there is no brace. The substring(keyStart, keyEnd) call then throws. I add keyEnd > 0 to the de == 0 condition so that an input like "$abc" is not treated as a keyword. A test with such a string should pin this down.